On the order detail screen, once the gold balance is refreshed, the user is sent to OrderBuyClassesAct. That is the wrong screen for paying a pending order. The user should land on the checkout that loads a pending order by its guid, so they can finish paying for the order they just opened.

Today, when the reply arrives, OrderDetailAct does two things. It stores the account's bkgold by parsing the part of the gold string before the first dot. Then it starts OrderBuyClassesAct with the whole order as the "order" extra. The order's actual checkout is BuyCourseActNew, which picks up a pending order through its guid. So I'm pointing the intent there. I could keep the old destination and try to adapt it, but that would rebuild a checkout that already exists. I'm leaving the bkgold parsing exactly as it is.

I'll keep the "order" extra in case something downstream still reads it. Alongside it I'll pass "orderguid", "orderid" and "orderprice", filled from getOrderguid, getOrderid and getAmountdue. The extra names and their types still need checking against what BuyCourseActNew actually reads. A null guid on an older order is an edge case worth looking at. A test should confirm that the started intent targets BuyCourseActNew and carries those four extras with the order's values.